The log store manager no longer builds against the rest of the module. Sibling classes such as the screenshot store manager, the log store dispatcher and the replay file operation now use the Kotlin runtime helpers (`Intrinsics`, `KProperty`, `Unit`) and the current `NorlaVoConfig` names. This class still uses the older helper classes, an older `LogItem` package and stale config field and method names. It should be brought in line so the module compiles again. Log gating and size limits must behave exactly as they do now.

Right now `LogStoreManager` checks its constructor arguments and the `log` passed to `storeLog` with `Checks.requireParameter(name, value)`. It reads the delegated config values through `NorlaVoConfig.properties` typed as `PropertyDescriptor`. It holds `maxSessionSize` as a `Preference`, and it takes `LogItem` from `replaylog`. For network logs, user steps and IBG logs, it reads the delegated "available" value and also a separate boolean (`networkLogsEnabled`, `userStepsEnabled`, `ibgLogsEnabled`). For screenshots it calls `isScreenshotsAvailable()`. Any of these that fails breaks out of the `rejected` block.

These references no longer line up with the rest of the module. `ScreenshotStoreManager` already calls `Intrinsics.checkNotNullParameter`, indexes `NorlaVoConfig.PROPERTIES` as `KProperty`, and asks `config.isScreenshotsEnabled()`. `LogStoreDispatcher` already imports `logs.LogItem`. That dispatcher casts its store to `LogStoreManager` and, from its naming, probably hands `storeLog` the `logs.LogItem` it received. That would not match a method still declared on `replaylog.LogItem`, so this file has to follow.

I'm doing a straight rename to the names the siblings use rather than adding adapters back to the old helpers. The siblings have already moved, and keeping two ways to do a null check or read a delegate would only spread the split further.

Concretely, the changes are:
- Use `kotlin.jvm.internal.Intrinsics` for the null checks.
- Use `kotlin.reflect.KProperty` for the property handles and `NorlaVoConfig.PROPERTIES` for the array.
- Use `prefs.PreferenceDelegate` for `maxSessionSize`.
- Use `logs.LogItem` for the log type.
- Rename the per-type config reads to `networkLogsAvailableFlag`, `userStepsAvailableFlag`, `ibgLogsAvailableFlag` and `isScreenshotsEnabled()`.

The `PROPERTIES` indices stay as they are (2, 6, 4, and 12 for max session size). I still need to confirm that those slots map to the same properties in the renamed array.

The easy mistake is argument order. `requireParameter` takes the name first; `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just renamed, or the message would name the wrong thing. I'm keeping the existing label strings exactly, even though they look mismatched. For example, `reportFragment` is checked as "filesDirectory" and `sessionSizeTracker` as "loggingController". Changing them isn't part of this work, and any test or log parsing that keys on them should keep seeing the same text.

The boolean logic must stay the same. A type is rejected when either the delegated value or the companion flag is false, and only the field names move. I should check that the `*AvailableFlag` fields carry the same meaning as the old `*Enabled` ones and aren't a second copy of the delegated "available" value. Otherwise the check would collapse into one condition. The max-session comparison is unchanged: a ceiling of MB × 1024 × 1024, with an exact match counting as full. Only the holder types change. The status codes in the comment (32, 64, 129, 130, 131) aren't touched.

Tests should cover the following:
- A null `log`, and each null constructor argument that is checked (all but the executor), fails with the expected parameter name.
- Each of network log, user step and IBG log is rejected when either its delegated value or its flag is off, and accepted when both are on.
- A screenshot follows `isScreenshotsEnabled()`.
- A session at exactly the configured byte limit is treated as full, and one byte under is not.